The platform detail page ignores what the server knows about a platform. It never asks whether a platform has an API or an app, so step three always shows the account form. It also leaves the investor count, total amount and bottom title/logo empty. Submitting one's account on a platform is not wired up either. The page should show this real data and behave accordingly.

Today CompanyDetailAsync hardcodes exitApi to false and drops company.getTitle() and company.getId() on the floor. The parsers PaserUtils.parserApiStatusJson and parserCompanyUserRelJson exist but no screen calls them. That is why UnreachedPartsTest feeds them canned JSON directly, covering both a resultCode 0 case and a failing one with no payload key. I am making the detail task post the company id to an api-status endpoint and a people-money endpoint. It will read apistatus and appstatus only when resultCode is "0" and keep the "0" defaults otherwise, so a failing call still falls back to the non-API form. The account submission probably goes through the user-rel parser against a new path.

Once those parsers run in real flows, the direct calls in UnreachedPartsTest are redundant, so I will drop them along with the now-unused assertFalse import. DetailAndMoreTest then has to pin the behaviour end to end. It should check the people/money text and the bottom title and logo. It should check that a platform with an API folds in the API panel of step three. It should also check that a submitted account is stored on success, and that an expired token leaves nothing stored.